Several service integration tests each build the same starting state by hand. That state is a company in the test city, placed in a company group of its own, with that group's tax options set so products are not filtered, and with accounting options. The mobile order save test, the pre-sale coupon test and the price table consultation test all repeat the same dozen lines of setup. Each copy carries slightly different comments. I want the tests to share one fixture for this, so the setup cannot drift between them and new tests can get such a company in a single call.

Today each test calls DadosTeste.empresa(cidade) and creates a GrupoEmpresa with a unique description. Inside FixturesGestao.tx it saves the group and attaches it to the persisted Empresa. It then sets the group on the detached instance and reloads the Empresa cache through cache.reloadCache. Finally it calls opcoesImpostos with filtrarProdutos 0 and DadosEmpresaTeste.novasOpcoesContabeis. The order matters. The group has to be saved and attached before the cache reload, and the reload has to happen before the tax options, which read empresa.getGrupoEmpresa(). Copying this sequence by hand is how the copies drift.

FisFixtures already owns opcoesImpostos, and all three tests already create a FisFixtures instance. So I'll add a method there that takes the city and the DataCacheService and returns the prepared Empresa. A static helper on DadosTeste was the other obvious place, but the tax options need the fixture's session factory and transaction manager, so an instance method on FisFixtures fits better. I'm passing the cache in rather than having FisFixtures look it up, because the tests already hold it as an injected field. I'll write it as a fully qualified parameter type to keep the import list short. The new method also needs GrupoEmpresa and DadosEmpresaTeste available in FisFixtures; that still needs a check.

In the mobile order test the local idEmpresa was only used inside the group setup, so it goes away. The pre-sale and price consultation tests probably use idEmpresa later, so they derive it from the returned company. Each test then drops its now-unused GrupoEmpresa and DadosEmpresaTeste imports. Behaviour must not change: the existing assertions in all three tests should pass unmodified. That is the check that the shared fixture reproduces the old setup exactly, including the cache reload that lets services see the group.